On the customer screen, rebuilding the pager (for example after the data reloads) stacks another page-change listener each time. The selected-tab state can then go stale or be updated twice, and a letter-index touch on the first tab can fail if the fragment list is not ready yet. Re-initialising the pager should leave it in a clean, consistent state, and letter jumps should never crash.

In the method that sets up mViewPager, I currently call addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so each re-initialisation adds one more. Every page change then runs the old callbacks too. The page is reset to item 0 with setCurrentItem, but selectedPostion is not reset, so after a rebuild it can still hold the previous tab index. I'll keep the listener in a field, pageChangeListener, remove the old one before making the new one, and set selectedPostion to 0 to match setCurrentItem(0). Calling clearOnPageChangeListeners would be simpler. I avoid it because it would also drop any listener that other code, probably the magic indicator setup, attaches to the same pager.

The letter-touch callback reads fragmentList when selectedPostion is 0 and casts its entries to CustomerFragmentTypeOrder. If a touch arrives before initViewPager has filled the list, that access fails. A null check on fragmentList makes the touch a no-op in that case. A test should re-initialise the pager twice and confirm that one page swipe fires the callback once and that selectedPostion is 0. It should also send a letter touch before the list exists and confirm nothing crashes.